SlideView builds each slide page with raw numeric layout sizes such as -1 and -2. Readers have to remember what these numbers mean, and mistakes are easy to miss. The layout code should state its intent plainly, with no change in how slides look or behave.

In SlideView, each page is a FrameLayout holding an ImageView that fills it. A caption TextView sits at the top, with full width and its own natural height. Both sizes are passed as bare integers, -1 for both image dimensions and -1 by -2 for the caption. These values match FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and behavior stays identical. The caption keeps Gravity.TOP, and the image keeps FIT_CENTER.

The same cleanup belongs elsewhere. SliderLayout sizes its ViewPager and indicator with raw numbers, and MainActivity passes 0 to getSharedPreferences where MODE_PRIVATE is meant. I'll handle those alongside this. A layout test or screenshot check should confirm that the image still fills the page and the caption still spans the width at the top with wrapped height.